The noise sampling methods carry the names sample2D and sample3D. Those names are out of step with the naming used elsewhere in the project, and they read as though they return a single sample when they actually fill a whole buffer. The wanted outcome is that the noise generator API uses a clearer, consistent naming for buffer generation, and that every caller, the chunk generator included, is moved over. Terrain output must not change.

At present NoiseChunkGenerator builds its density inputs by calling sample2D on temperatureNoise and heightNoise, which fill temperatureBuffer and heightBuffer at horizontal scales of 1.121 and 200 and a third argument of 0.5. It then calls sample3D on selectorNoise, minNoise and maxNoise, which fill selectorBuffer, minBuffer and maxBuffer. The doubled xScale is divided by 80 on the x and z axes for the selector, and yScale is divided by 160 on y. I am renaming these methods to generate2d and generate3d on the noise class. A rename is the narrowest way to address the naming complaint. Adding aliases and keeping the old names would leave two spellings of the same operation in the codebase. Changing the signatures is out of scope.

Within this file, only the method names at the five call sites change. Every argument, the reused buffers, and the scale arithmetic stay identical, so the generated terrain should not change at all. The noise class declarations have to be renamed together with this file, and any other generators or tests that call the old names probably need updating too. A project-wide search for sample2D and sample3D should find them. A good regression test generates a chunk at a fixed seed and coordinates before and after the rename and checks that the block arrays are byte-for-byte equal.